The remote-storage dialog, opened from the home storage tile, has no test guarding how its connection form behaves. The FTP-only fields, meaning the port and the anonymous switch, should stay hidden until the user picks the FTP tab. Once that tab is chosen, the port should be visible, and the password field should mask what is typed. The port field should accept digits only, so typing "2", "x", "1" leaves "21". Without a test, any of these can silently regress, and the result is a confusing or broken FTP setup.

The home screen's storage fragment, found under frm_home_storage, has a viewRemoteStorage tile. Tapping it shows a DialogRemoteStorageFragment in the parent fragment manager. The dialog has a connectionTabLayout. The form probably switches which fields it shows based on the selected tab, with index 1 being FTP. I have to confirm that index against the layout before I rely on it. The fields involved are tvPort, switchAnonymous and tvPassword.

I want a Robolectric test in this server-service test class, next to the other LAN/remote checks. I'll check visibility with isShown rather than the raw visibility flag. That way a field that is individually visible but sits inside a hidden container still counts as not shown, which is what the user actually sees. The tab switch goes through TabLayout.getTabAt(1).select() followed by idle(), so the listener and the layout pass both settle. For the password, asserting that transformationMethod is a PasswordTransformationMethod pins down the masking itself, whichever inputType attribute produces it. For the port, I'll clear the text and dispatch ACTION_DOWN key events for 2, X and 1. Sending key events instead of calling setText forces the input filter or key listener to run. The expected text is exactly "21".

This needs imports for KeyEvent, View, EditText, PasswordTransformationMethod and TabLayout. If the layout doesn't already do these things, the dialog or its layout may need adjusting: a numeric input type on the port, a password input type, and visibility toggling on tab change. That still needs a look. The test asserts that before switching tabs, neither the port nor the anonymous switch is shown.